The sign-in calendar blocks moving to next month by comparing month numbers only, ignoring the year. So it sometimes refuses months that aren't next month, such as going back eleven months from December or forward thirteen. Only the real next calendar month should be refused.

Right now, when the calendar moves, the code takes the zero-based `getMonth()` of the target and of today and subtracts them. It shows the `calendar_current_tips` toast when the result is 1 or -11. Because the year is never considered, the check also matches other targets. From December, it refuses January of the same year, which is eleven months back. From January, it refuses February of the following year, which is thirteen months ahead. The -11 case was meant to cover the December-to-January rollover, but it can't tell which January is meant.

I'll compute a whole-month difference instead: the year difference from `getYear()` times 12, plus the month difference. Then I block only when that equals 1. The -11 special case disappears because the year term now handles the rollover. Months two or more ahead stay allowed, and the toast and the `n > 0` branch don't change. Tests should check four cases. December to next January is blocked, December to the same year's January is allowed, January to the same year's February is blocked, and January to next year's February is allowed.